On the live room list, a pull-up made before the list has ever loaded leaves the "loading more" footer spinning forever. A pull-up whose request fails does the same. Either way, a user who pulls up while offline gets stuck. The footer should close whenever a pull-up brings nothing back, and the rows already shown should stay in place.

In ZhiBoZBJFragment, getAddMoreDatas only acts when mList is non-null, and mList is created only once the first load succeeds. Before that, a pull-up does nothing, so nothing ever calls onRefreshComplete on zhibo_ls_zbj. The load-more getFailContent callback only logs, so a failed request leaves the footer refreshing too. I'll call onRefreshComplete in that fail callback. In the mList == null branch I'll post onRefreshComplete with a zero delay instead of calling it directly. We are still inside the pull-to-refresh listener, and completing synchronously there probably clashes with the view's own move into the refreshing state. While I'm in this code, the refresh callback clears mList before it parses the reply. I'll move mList.clear() after getJSONArray("data") so a reply without a data array no longer wipes the visible rows.

The test's pull-up helper currently just invokes onPullUpToRefresh, which never puts the view into the refreshing state, so a footer that fails to close would go unnoticed. I'll set mCurrentMode to PULL_FROM_END and call setRefreshing(false) first, as a real release at the end would. The test should pin three things. After an offline first load, a pull-up leaves isRefreshing false. A pull-down then loads 20 rows. An offline pull-up after that also ends with isRefreshing false and keeps 20 rows. I still need to check that the test looper runs the posted runnable before the assertion.